Writing measurement results by id in MeasurementResults overwrites the wrong slot when one id is a prefix of another. For example, writing id 1 can replace the line belonging to id 12. Each id should only replace its own line, so results don't silently clobber each other.

Today writeResults loops over results and takes the first slot whose text starts with the id's decimal string, then sets overwritten and replaces that slot with id + line. Otherwise it appends at the counter. Because the stored text is the id immediately followed by the line, a bare prefix check can't tell "1…" from "12…". Id 1 lands on id 12's slot if that slot comes first, and the doc comment even admits this.

I keep the prefix check. I also require that the character right after the id's digits is not a digit, or that the slot is exactly the id string. That keeps the stored format unchanged. A stricter separator would mean changing how lines are written and probably how they are read elsewhere. The catch is a line that itself begins with a digit, which would still be confused. That's probably rare, but worth a look. I'll update the comment. A test should show that writing id 1 after id 12 appends rather than overwriting, and that rewriting id 12 still replaces its own slot.